The library adapter code imports androidx.lifecycle.LifecycleCoroutineScope under the alias LifecycleCoroutineScopeImpl. The name suggests a concrete implementation class when it is really the abstract AndroidX type, which misleads readers and callers. The adapter should refer to the type by its real name, with no behaviour change, so its signatures read clearly and match the rest of the codebase.

Right now LibraryAdapterDelegates imports LifecycleCoroutineScope with an "as LifecycleCoroutineScopeImpl" alias. It uses that alias for the nullable scope parameter of the primary constructor, and for the lifecycleCoroutineScope parameter of the secondary constructor that takes the category and game click callbacks. The alias is only a local name for the same AndroidX class, so the type is identical and the compiled code does not change. The "Impl" suffix makes the name look like a concrete class. It is unclear why the alias was added. One guess is that an earlier name clash existed that has since gone away.

I'll drop the alias and use LifecycleCoroutineScope directly in the import and in both constructors. I'm not adding a typealias, which would keep the misleading name alive. Callers already pass a LifecycleCoroutineScope, so they need no changes. Other files may use the same alias, though, and I still need to check them, probably including wherever libraryGameHorizontalTitledPagedAdapterDelegate declares its scope parameter. No test is needed beyond the project still compiling. Existing adapter tests, if there are any, should pass unchanged.